The ad views convert dp to pixels through several differently named DensityUtils helpers: dpToPx, dp, toPx and dp2px. Screen size is read through more than one utility as well. The spacing and sizing calls should go through one consistent conversion entry point, so that callers in Kotlin and Java agree and the extra aliases can be retired.

In AdTwistView the background circle container is sized at 90dp square with DensityUtils.dpToPx. The hint text below it gets a 10dp top margin the same way. AdShakeView does the same. AdxFeedAttachView uses DensityUtils.dp, AbstractBannerAdView uses toPx, and InterstitialImageView already uses dp2px. The Java callers reach these through DensityUtils.INSTANCE, which suggests the helpers are Kotlin object members without static access. I am settling on dp2px as the single name because it is already in use and the Java call sites can call it directly. Keeping dpToPx as a wrapper would let the split continue.

For AdTwistView this is only a rename of the call. The dp values, the CENTER_HORIZONTAL and BELOW rules and the container id stay exactly as they are. Every remaining dpToPx, dp and toPx caller in the project still needs a search, including the screen-width reads that move to DeviceInfo, before the old names go. A check should confirm that dp2px(90) gives the same pixel size as dpToPx(90) did, so the layout does not shift.